The plugin store cannot reload its index and choose which tag to show in the same action. A refresh should read the store's plugin index again and show only the plugins with a chosen tag, or all plugins when no tag is given, so the list stays current and keeps its filter.

Right now the plugin store's view model only installs a market file through PluginManager with the MARKET source, and it also downloads a chosen version. Reading the index and choosing a tag come from the shared MarketListViewModel. That class has load(), a _uiState whose selectedTag the market tab reads, and selectTag, which the tab's chips call. No single call reloads the index and sets the tag together. I add a method that takes a nullable tag, writes it into selectedTag with a StateFlow update (that needs the kotlinx.coroutines.flow.update import), and then calls load().

Setting the tag before loading means the filter is already in place when the new items arrive. The tab filters its items against selectedTag, so a null tag shows everything. This depends on load() keeping selectedTag instead of resetting it, which I still need to check in the base class. A test should confirm that after a refresh with a tag only the matching plugins are listed, and that a refresh with null lists them all again.